The event detail screen is thin. It gives no way to get to the event or to its website, and it does not say who hosts the event. Attending is also clumsy: "Attend" asks for confirmation just like cancelling does, and the labels read awkwardly. The screen should have Directions and Website actions that open the maps and browser apps. It should show a "Hosted by …" line. The RSVP action should read "I'm going" and switch to "Cancel RSVP" once the user is attending. Only leaving should ask for confirmation, because joining is harmless and the extra dialog slows people down.

Today the feed wires the event screen through a composable with the unclear name v3.p_2. The pull-to-refresh wrapper showToggle only calls its content block, so that block gets no loaded event. The event loader K0_2 keeps its own private event state and public error state. This duplicates the loading and error handling that PlacesViewModel already gives the favorites tabs. I want K0_2 to extend PlacesViewModel, so the event arrives through placeJson and fetch(), and its error is the shared errorState. For that, PlacesViewModel has to become open. showToggle then calls content with the loaded item, taken from r.data(), and does nothing while it is null. The feed points at a proper event detail composable, which draws the host line, the Directions and Website buttons and the new RSVP labels. It keeps the confirmation dialog for the cancel path only. I prefer this to giving K0_2 still more state of its own, because one loader shape is easier to reason about.

The remaining files still need a look: the detail composable itself, and the intents it fires for maps and the event's URL.

The test should pin the whole flow. The list opens an event whose screen shows the place and the host. Share still fires a SEND intent. Directions and Website each fire a VIEW intent: a maps directions link to the event's coordinates, and the event's own site. The server may start with the user attending or not, so the test reads going first. It checks for the matching label, then either taps "Cancel RSVP" and then Confirm, or taps "I'm going" with no confirmation. Then it checks that the server flipped and the label swapped. The wait text becomes "going ·", probably to match the attendee count line rather than the new "I'm going" button. The favorites toggle part stays as it is.